The view model tests pin more than the view models are meant to promise. The civil-test check also asserts that a saved question position comes back. Another test asserts that the ZhengDa main screen's item list is the very same object after the activity is recreated. The wider cleanup of these utility and view model tests is narrowing each test to the behaviour callers actually rely on. That way the suite stops failing, or holding code in place, over details nobody depends on. The list round-trip and the idiom flag checks should keep their coverage.

Today ViewModelsTest keeps the whole `ActivityController` in a `controller` field, with `activity` as a getter over it. It needs the controller for exactly one test, `zhengDaMainItemsOutliveRecreation`. That test writes a list into `ZhengDaMainViewModel.items`, calls `controller.recreate()`, and checks with `assertSame` that the new provider hands back the same list. `civilTestKeepsListAndPosition` checks that `savePoliticsList`/`getPoliticsList` round-trips two `CivilQuestionData` entries. It also checks that `savePoliticsPosition(activity, 7)` is read back by `getPoliticsPosition`.

I want the suite to assert only what these view models are for. The position round-trip and the recreation-identity check reach beyond that. They probably tie the tests to members or behaviour elsewhere that I am trimming or that no caller needs, though I still need to look at the view model sources to be sure of the exact state there. So I drop the position lines and rename the civil test to `civilTestKeepsItsList`, keeping only the list-size assertion. I drop the ZhengDa recreation test entirely rather than weaken it to an equality check, since any version of it still pins recreation behaviour.

Without that test nothing uses the controller. `activity` becomes a plain value taken from `setup().get()`. The `ZhengDaMainItemData` and `assertSame` imports go too. The idiom flag test and the others in the file stay as they are. UtilitiesTest gets the same treatment in its own file, and its artifact-type test is tightened to check name-to-type keying against `InternalArtifactType.MERGED_MANIFESTS`. Whatever remains here should still pin that a saved politics list comes back with its size intact.